The click-code constants on the agreement dialog are misspelled "ARGEE" instead of "AGREE". The typo makes the code harder to read and search. It also spreads to every caller that handles the dialog's button and link clicks. The names should be spelled correctly everywhere, with the same behavior.

ShowAgreementDialog exposes int codes for its callback. ARGEE_TEXT_CLICK is 1, SECRET_TEXT_CLICK is 2, ARGEE_BTN_CLICK is 3 and NOT_ARGEE_BTN_CLICK is 4. The dialog passes these to btnClickListener from the agreement span and from the agree and not-agree buttons. In LoginActivity the listener compares the incoming code against these constants. It opens the user agreement page, opens the privacy policy page, or stores the agreement flag and dismisses. The misspelling is purely cosmetic, but the constants are public, so I'll rename them at the source.

I'll rename all three misspelled constants and keep their values unchanged, so the dispatch logic is unaffected. The dialog's own call sites must switch to AGREE_TEXT_CLICK, AGREE_BTN_CLICK and NOT_AGREE_BTN_CLICK, and LoginActivity's comparisons to AGREE_TEXT_CLICK and AGREE_BTN_CLICK. NOT_AGREE_BTN_CLICK is probably handled in the else branch. I still need to search the project for any other users of the old names. Nothing new needs testing beyond a compile check and confirming that each click still routes to the same action.